The main screen's poster gallery test only checks that the first movie's title ("盗梦空间") appears once posters load. Nothing verifies that tapping the selected poster opens the movie detail screen for that movie. That navigation is the main way users reach details, so it needs a regression test. Unused imports in the tests should be cleaned up too.

Right now the gallery test in MainActivityTest waits until the PageGallery holds 6 items, has children, and the selected AsyncImageView has a bitmap. It then asserts the title TextView shows "盗梦空间". I want to extend it right there. I'll call performItemClick on the gallery's selected view at position 0, then fetch the next started activity from the Robolectric shadow of main. The assertions are that its component class is MovieDetailActivity and that the Parcelable extra "movie", cast to Movie, has Chinese name "盗梦空间". Checking the extra and not only the target class ties the click to the correct movie. I'm assuming the click listener passes the Movie under that key, which I should confirm in MainActivity. assertNotNull is unused in this test and in another test file, so I'm dropping that import from both.

Separately, AsyncImageView.setUrl currently returns early only when the URL is null, or when it is unchanged and mBitmap is already set. If the same URL arrives again while a load is still running, it starts a duplicate load. That can make the bitmap wait in tests like this one flaky. I'll also skip when mLoadTask is non-null for the same URL.